The simple equaliser fragment reaches the earbud device through an odd-cased accessor, `tWSDevice`, on its view model. The wanted outcome is for it to use the view model's normally named `twsDevice` property, so that Kotlin callers share one clear way to reach the device.

Two places in UnknownSimpleFragment pass `viewModel.tWSDevice` into `EqualizerLeakageGuard.guardEqAction`. One is the EQ type click path, which first syncs spatial state. The other is the custom EQ path launched on the Bluetooth io scope. UnknownEqualizerViewModel now exposes `twsDevice`, a getter over `getTWSDevice(null)`, so both call sites should switch to that spelling. On BaseSppProtocol a `tWSDevice` property is declared with `@get:JvmName("tWSDeviceOf")`, probably so existing callers keep compiling. Whether that protocol accessor relates to what this fragment reaches through its view model still needs a look.

The change is only a rename of the property used. The guard receives the same nullable TWSDevice, and the lambdas calling `applyEqTypeClick` and `setCustomEQ(index)` stay untouched. A null device then behaves however the guard already handles it. Other fragments using the old spelling probably need the same treatment. The main check is that the module compiles. A test could assert the guard gets the view model's current device on both paths.